CommonModelCallbacks and the ModelCallbacks interface it implements declare their Rx return types through an unreadable import, `io.b.aa`, in place of the RxJava type it stands for. Related Rx-returning interfaces use similar opaque aliases. Anyone reading or calling these methods cannot tell what stream type they return. The signatures should name the real RxJava types so the callbacks are readable and their contract is clear.

Right now CommonModelCallbacks imports `io.b.aa` and returns `aa<...>` from createAssignment, fetchProjectQuota and loadAssignmentsCount. Each method forwards its arguments one to one to TaskSuitePoolsManager with no caching or transformation. Since these are single-result operations, I'm fairly confident `aa` is just an opaque alias for RxJava's Single. The fix is to import `io.reactivex.Single` and put Single in those three signatures. The bodies stay exactly as they are.

This can't be done in one file. The ModelCallbacks interface has to change in step, because the @Override methods must match its signatures. I'm applying the same cleanup to the neighbouring Kotlin interfaces. CreateTaskModel and CreateTaskModelImpl currently use `c0_2`, RequestStrategy uses `c0_2` and `b_2`, and TaskSuitePoolProvider uses `c0_2`, `l_2` and `t_2`. Judging by how those methods are used, they map to Single, Completable, Maybe and Observable. I'm also updating the doc comments that name those aliases. I still need to check that TaskSuitePoolsManager's return types really are `io.reactivex.Single`, so the forwarding compiles without an adapter. Behaviour shouldn't change, so a successful compile plus the existing tests around createAssignment and the quota and count loading should be enough to pin it down.